`CoroutineBuilders.createScope` currently returns kotlinx.coroutines' internal `ContextScope`, and the tests build that internal class directly. This ties public code and tests to a non-public coroutines API that can change without notice. The wanted outcome is the same behaviour exposed only through the public `CoroutineScope` type.

Right now `createScope` declares `ContextScope` as its return type, and that class lives in `kotlinx.coroutines.internal`. The test for `cancelNeedsAJob` also constructs `ContextScope(EmptyCoroutineContext)` to get a scope with no Job. Both depend on an internal API, so a coroutines upgrade could break compilation or behaviour for reasons unrelated to our code. I'll change the declared return type to `CoroutineScope`. The method body can probably still produce the same object internally, but callers will see only the public interface. Any caller that relied on the concrete type still needs checking.

In the test I don't need the internal class at all. An anonymous `object : CoroutineScope` whose `coroutineContext` is `EmptyCoroutineContext` gives the same Job-less scope. The test should still show that `CoroutineBuilders.cancel` throws `IllegalStateException` with the message prefix "Scope cannot be cancelled because it does not have a job: ", and that a scope made by `createScope` can be cancelled. Once nothing uses the `ContextScope` import, I'll remove it.